The hand-written layout binding classes look up their child views through an in-house lookup helper, `ViewFinder2.findViewByIdRecursive`. They should use the standard AndroidX view-binding lookup instead, so every binding relies on one shared library mechanism rather than a private utility.

Each binding's static bind method works the same way today. It sets `id` to a resource id, looks the view up under `rootView` with `ViewFinder2.findViewByIdRecursive`, and breaks out of the `missingId` block if the result is null. Here that applies to `solution_member_buy` and `solution_member_tip`, and the root is cast to `ConstraintLayout` between the two lookups. Call sites differ: some cast the result explicitly to `TextView` and others rely on a generic return. I'll use `ViewBindings.findChildViewById`, which is generic over `View`, so both forms still compile. I'll keep the existing explicit casts to limit churn. I'm replacing only the helper and its import, not rewriting the classes as generated bindings. That keeps the null-check and missing-id error path exactly as it is.

One thing still needs a look. The AndroidX method searches the root's descendants, and it probably does not match the root itself. If any binding ever looks up an id that belongs to the root view, its behaviour could differ, so I'll check those cases. The project also needs the viewbinding dependency in every module that has these classes. After that, `ViewFinder2` may have no remaining users. A test should inflate each layout and bind it to confirm every required view resolves. It should also confirm that a layout missing an id still reaches the missing-id failure.